Since libGDX 1.9.12, external storage resolves inside the app's own files folder, so the app's "beat maker" folders no longer end up under /sdcard, where its fixed paths look. They should live under /sdcard again. Each test run should also start from a clean folder.

In libGDX 1.9.12 the external files path moved into the app's private external folder. That is why the start test currently looks for kick.wav under getExternalFilesDir. The rest of the app and its sample chooser still use fixed /sdcard paths, so the copied samples and the places that read them no longer match. I am overriding createFiles in MainActivity. It returns a DefaultAndroidFiles whose initExternalFilesPath gives "/sdcard/". I prefer this to rewriting every fixed path, because those paths are what existing users already have on their devices.

Under Robolectric, /sdcard is a real folder that lasts between tests. So Device.start will delete "/sdcard/beat maker" first, and each start then looks like a new user. Because of that, FileChooserTest no longer needs its own kit folder and cleanup. It can browse to the bundled drums/snare.wav on row 6. The start test should check that /sdcard/beat maker/samples/drums/kick.wav exists.